Code that sets a line style's blend-overlap mode still names the enum as a bare `BlendOverlapMode`. That bare name no longer resolves to the enum that `LineStyleBuilder` uses, which is now `TLspLineStyle.BlendOverlapMode`. `HighlightStyler` and similar stylers should refer to that enum, so that they compile and keep building the same default highlight line style.

In `HighlightStyler`, a `PatternStyle` base style is swapped for a plain line style. That style is built with `LineStyle.createBuilder()`, the shared elevation mode and `BlendOverlapMode.AUTO`. `LineStyleBuilder` now stores and accepts `TLspLineStyle.BlendOverlapMode`, and `AdvancedLineRenderer` compares against that type too. So the bare `BlendOverlapMode` here is probably either unresolved or a different type.

I'll import `TLspLineStyle` and qualify the constant as `TLspLineStyle.BlendOverlapMode.AUTO`. A direct import of the nested enum would also work. I'm choosing the qualified form because the other call sites being updated (GraticuleStyle, SwipeController, RenderingEngine) use it. Doing the same here keeps usages easy to grep and avoids a clash if another `BlendOverlapMode` stays in scope.

The value stays `AUTO`, so highlight behaviour should not change. A test should build a highlight from a `PatternStyle` base and check two things: the result is a `LineStyle` with `getBlendOverlap()` equal to `TLspLineStyle.BlendOverlapMode.AUTO`, and it keeps the expected elevation mode.